The legacy wash migration screen no longer builds. The shared UI components, the analytics helper, the resource package and the purchase view model have all moved on, and this screen still uses the old names and signatures for the screen scaffold, text field, info box, button content and event tracking. The screen must compile again and behave as it does today. It should fire the migration-begin event on entry. It should take a licence plate with characters capitalised and formatted. It should show the caption and the transfer button, cancel on back, and keep the progress dialog up while a transfer runs.

The screen is built in two layers. WashMigrationScreen pulls PurchaseViewModel from Koin, wires system back to cancelMigration and fires WashEvent.LegacyWashMigrationBegin through the old trackEffect extension. It passes viewModel.licensePlate into the content and then shows a progress dialog driven by selectedPaymentState. The content wraps everything in UiScreenWithTitle. Inside that sit an OmniTextField bound to the plate state, an alertBoxInfo caption, and an OmniPrimaryButton whose content is ActionButtonDefaultContent. None of these match the current APIs any more, so the file fails to compile rather than misbehaving.

On the view model side, PurchaseViewModel now exposes the plate as licensePlateState, built once from resources. It also has transferPurchases, which returns early when the plate fails validation, and cancelMigration, which launches an Up navigation. The method references I already use keep working. Only the property name changes. selectedPaymentState can now hold null, so I fall back to UiState.Idle() before calling showProgressAnimationDialog. I expect an idle state shows no dialog. The offers screen uses the same `?: UiState.Idle()` fallback for its nullable products state, so this keeps the two screens consistent. I could make the dialog helper accept null, but that would be a wider change to a shared component for one caller.

Everything else is renaming and reshaping to match the shared components. UiScreenWithTitle becomes UiStatelessScreen, and its back parameter is onBackClick. On OmniTextField, the names change:
- textState/onTextStateChanged become text/onTextChanged, bound to licensePlate.value and onTextChanged.
- labelId becomes labelRes.
- onTextFieldClick becomes onInput, still pointed at clearError.
- hintValue becomes error.
- keyboardCapitalization becomes capitalization.

The field now wants a real VisualTransformation, so I wrap ::formatPlateNumber in the VisualTransformation SAM constructor. That only works if formatPlateNumber has the AnnotatedString-to-TransformedText shape, which I need to confirm. alertBoxInfo becomes AlertBoxInfo, and textResource is now called as a plain function on the resource id. Analytics moves to the TrackEffect composable with onEnter. The R import points at se.q8.mobileapp.R, like the other wash screens.

For the button I drop ActionButtonDefaultContent and use a plain Text with stringResource(...).uppercase(). The text stays the same uppercase migrate label. Any styling the old helper added now has to come from OmniPrimaryButton's own content defaults, so I should check that visually. I also need to make sure Text and stringResource are imported, since only VisualTransformation is new in the import block. ActionButtonDefaultContent, UiScreenWithTitle and alertBoxInfo drop out of the imports.

The behaviour I must keep:
- Validation errors appear on the field and clear when the user taps it.
- The done IME action and character capitalisation stay.
- The imePadding-before-verticalScroll order stays, so the keyboard shrinks the scroll viewport.
- System back stays blocked while loading.
- The progress dialog ignores dismiss requests.

The null payment state needs care. Before any transfer starts the screen must not flash a dialog, and that depends on UiState.Idle() rendering nothing.

A Compose UI test should pin several things down:
- Entering the screen tracks LegacyWashMigrationBegin once.
- Typing lowercase input shows capitalised, formatted plate text.
- Tapping transfer with an invalid plate surfaces the error text and starts no transfer.
- Tapping the field clears that error.
- The top-bar back calls cancelMigration.
- The button label renders uppercase.

A further check should confirm that no progress dialog shows while selectedPaymentState is null.